On the residential relocation document screen, every time a user removes an attachment, or the submit flow is triggered again, another observer gets registered for the API response. The observers are tied to the activity, so they pile up. One response then runs the handler several times, showing repeated progress, messages or UI updates. Each response should be handled exactly once, however many times the action is repeated.

Right now removeAttachmentObserver() and getSubmitFieldRequestObderver() each call observe(requireActivity()) on apiAttachmentsRemoveResponse and apiGridConnectSubmitFiledRequestDataResponse whenever they run. The remove path calls removeAttachmentObserver() before callRemoveApi on every removal, and the submit path probably calls its helper each time too. Because the lifecycle owner is the activity and not the fragment's view, nothing unregisters these observers until the activity is destroyed. They keep stacking, and a single emission runs the handler, starting with showProgressBar(), once per registration. The existing comment already admits that each added observer lives for the activity's lifetime.

The smallest fix is to return early from both helpers when the LiveData already hasObservers(). Then only the first call registers anything. Moving the observers to viewLifecycleOwner in onViewCreated would be cleaner, but it changes which owner receives responses and how the fragment behaves across view recreation, which is more than I want to touch here. One edge case is that hasObservers() also counts observers registered elsewhere on the same LiveData, and I still need to check whether any exist. I'll update the comment above the remove call to say the observer is added on the first removal only. A test should remove attachments, or submit, repeatedly and assert the handler runs once per emission.